The RecyclerView adapters in the editor, including the filter thumbnail adapter, are hard to read. Parameters are called `i`, `p2`, `z`, `f2` or `paramContext`, so a reader has to work out from the body whether a value is a width, a position or a view type. "No selection" is a bare `-1`, API checks compare against a bare `21`, and tags are boxed by hand. The names and sentinels should say what they mean, and the comments should match them, so the adapters are easier to maintain. What each adapter shows and does must not change.

The filter adapter's constructor takes an `int i`. The comment shows it is a pixel width: it subtracts a 3 dp spacing from it to get `itemWidth`. The local `instance` is really the `AppUtils` singleton. In `onBindViewHolder`, `i` is the adapter position. It indexes `FilterItems.items` and is compared with `selectedPosition`, where `-1` stands for "nothing selected". In `onCreateViewHolder`, `i` is the view type, which the method ignores. One letter covering three meanings is the whole readability problem, and the other adapters have the same pattern with `p2`, `z`, `f2` and `context1`.

I will rename each parameter and local to what it holds: `width`, `appUtils`, `position` and `viewType`. I will also update the comments that mention the old names, so they don't go stale. For the sentinel, I'll use `RecyclerView.NO_POSITION` instead of introducing a constant of my own. It is the framework's own "no position" value and is -1, so every comparison keeps the same result. Likewise `Build.VERSION_CODES.LOLLIPOP` equals 21, so the SDK checks keep their boundaries. The tag calls can pass the `int` directly and let autoboxing produce an `Integer`. The filter adapter's comment warns that `onClick` unboxes the tag, and it still receives an `Integer`, so that keeps working.

Some edge cases deserve care. The condition `selectedPosition == NO_POSITION || selectedPosition != position` is logically redundant, since -1 never equals a real position. I keep it as it is because rewriting logic is not the goal here. `ColorsListAdapter2` still defaults `selectedPosition` to 0, and its constructor overwrites it, so only the comment changes there. `BgListItemAdapter` keeps `useTagPosition` selecting between the position tag and the resource-id tag. The extra `action_settings` tag still carries the position. Renaming constructor parameters changes nothing for callers, because Java call sites pass arguments by position. Still, I should check any other adapters that use the same `-1` or `p2` idiom, so the codebase ends up consistent.

Since behaviour must stay the same, a test should pin down three things. Binding the selected position gives the accent background and every other position gives transparent. With no selection, no row is highlighted. The frame's tag is an `Integer` equal to the bound position. For `BgListItemAdapter`, the test should also check that the untagged value follows `useTagPosition` and that the `action_settings` tag always holds the position.